The route search code in NetworkRouter is hard to follow. Its local variables have throwaway names: a single letter `l` for a link, `s` for a platform's string key, and `passThruI` for the pass-through cluster indexes. Anyone reading the backward Dijkstra-style loop or the add/remove bookkeeping has to keep decoding these. The names should say what they hold, the same way other parts of the codebase are being tidied. Behaviour must stay exactly the same: the same routes, costs, log messages and queue bookkeeping.

The router keeps its open legs in a few collections. When a leg is added or removed, it takes `routeleg.platform.toString()` into a local `s`. It checks `platforms` for that value, logs a debug message if the entry is a duplicate or missing, and then puts or removes the leg in `legsByPlatform`. In the main expansion loop, each incoming link index becomes `Link l`. Every field access then reads `l.cost`, `l.fromClusterIndex`, `l.serviceIndex`, `l.direction` and `l.passThru`. The pass-through indexes sit in `passThruI`. Nothing here is a bug. The problem is readability. A lowercase `l` next to `1` and `i` is easy to misread in a loop that also uses `i` and `j`, and `s` says nothing about being a platform key.

I'll rename `l` to `link`, `s` to `platformKey` in both the add and remove paths, and `passThruI` to `passThruIndexes`. I considered a wider cleanup, such as reusing the computed key for the `legsByPlatform.put`/`remove` calls, which currently call `toString()` again. I'm leaving that alone. It would change what the code does, even if only slightly, and this pass should be a pure rename that a reviewer can check by eye. The same reasoning applies to the oddity that `fromCluster` and `toCluster` both come from `link.fromClusterIndex`. The comment explains that the search runs backward, so I keep that logic untouched and only change the variable name.

Edge cases are mostly about not breaking anything. Java scoping matters: `link` must not clash with another local or field in that method. From the surrounding code, `mapData.links` is an array field, not a local called `link`, but I should still confirm there is no member `link` that the rename could shadow. The debug strings must read the same, so only the concatenated variable changes and the literal text stays "already platform ... present" and "cannot find ... to remove". The `continue` for negative cost, the per-service-and-direction settle check, and the penalty logic must all keep referring to the same object.

Nothing outside this file depends on local variable names, so no callers need updating. Parallel renames are going into the parser (`linkJson`, `seenCodes`, `serviceJson`) and the view model (`endPoint`, `serviceClusters`). Those are independent, and the only thing to keep consistent across them is the naming style.

For testing, the existing routing behaviour is the contract. A regression test should run `getRoute` between two known cluster names on a small fixed `MapData`. It should check the leg sequence, the total cost including change penalties, and the pass-through clusters for each leg. It should also check that a platform added twice or removed when absent only logs and does not throw. If those outputs match before and after the rename, the change is confirmed to be purely cosmetic.